In UpBubbleLayout's bubble animation, the scale-up stage is held in a one-letter variable `s`, which sits beside `s0` and `s1` and is hard to tell apart from them when reading the sequence. The readability of the stage sequence should improve with no change to what the animation does.

The bubble animation builds two scale animators, `s0` and `s1`, for scaleX and scaleY from 0 to 1. It plays them together in an AnimatorSet with a duration of 1600, and that set is stored as `s`. A second AnimatorSet then plays `s`, `y` and `alpha` in sequence. The comment there already describes the stages as grow, rise and fade. The name `s` says nothing and is easy to mix up with `s0` and `s1`, so I'm renaming it to `grow` to match the comment's wording. That way the call to playSequentially reads like the comment.

I'm leaving `y` and `alpha` as they are for now. `y` could be renamed too, but it is probably clear enough next to the comment. This is only a rename of a local variable, so timing, order and the listener stay exactly the same. Nothing outside this method refers to it, and no test has to pin anything new. Existing animation behaviour should stay unchanged.